The mini cart bar in ProceedCartActivity builds its item-count label in a local variable called `temp`. That label goes through several branches: the meal-plan cart, the COD success screen's "FOR REMAINING" wording, and singular versus plural strings. A reader has to trace every branch just to learn what the string holds. I want the variable to have a name that says it is the count text shown in `totalCountTextView`. This is part of a wider sweep of misleading or meaningless local names across the app. What the user sees must not change in any way.

Right now the cart-bar update reads `getTotalQuantity(isMealplanCart)` into a string named `temp`. Depending on the path, it then prefixes that string with "FOR REMAINING" and appends one of the cart strings: `items_in_mini_cart`, `item_in_mini_cart`, `items_in_cart` or `item_in_cart`. The singular or plural choice is decided by whether the quantity is `> 1`. At the end `totalCountTextView` gets the result. The logic is fine. The problem is that `temp` says nothing about the value, and it gets reassigned in eight places across nested branches. On a quick read it is unclear whether it is scratch space or the final label.

I'm renaming it to `countText` and changing nothing else. I considered a larger tidy-up, such as pulling out the repeated `getTotalQuantity` calls or folding the duplicated singular/plural blocks into a helper. I'm not doing that here. The sweep I'm part of is pure renaming: the `nameEntered` parameters become `name`/`tagId`, `disableApartmentlistener` becomes `deleteConfirmListener`, `userUpdateResponse` becomes `contributeScoreResponse`, and so on. Restructuring the branches would mix a behaviour-sensitive change into a review that should be trivially verifiable. The price string, with its `intValue()` truncation that the comment notes, is also left exactly as it is.

The edge cases only matter to the extent that I must not disturb them. A quantity of 0 or 1 gets the singular string. The "FOR REMAINING" prefix applies on `CODOrdersSuccessScreenActivity` on both the meal-plan and regular paths. On the meal-plan path the bar can be hidden again when the meal-plan cart is empty. Every assignment and the final `setText` must use the new name, or the code won't compile. Missing one is impossible to ship silently because the old name stops existing. The variable is local to this method, so nothing outside it can reference it. Subclasses such as `FoodyLandingPage` are unaffected by the name.

Testing is about pinning current output. A test should drive the bar with quantities 0, 1 and 3, for both a regular and a meal-plan cart. It should do this in an ordinary activity and in the COD success screen. The test then asserts that the text in `totalCountTextView` matches what is produced today: the count, the optional "FOR REMAINING " prefix, a space, and the right singular or plural resource. A compile plus that snapshot is enough to show the rename is inert.